After a scan, the file finder's result list should show each day header followed by that day's files, and the list it hands to tests should match what the screen shows. Today the test expects only the three day headers, yet also expects a file row on screen.

The scan test for the file finder asserts that the row list holds only 3 entries: day(0) at index 0, day(2) at index 2, and 9 sub-items under that last header. The same test then reads the view holder at position 1 and expects "report.pdf" with its formatted size. With only headers in the list, position 1 should be the day(1) header, so the expectations disagree. My reading is that the groups should be expanded, with each header followed by its files, and that the row list should reflect that. How the activity builds or expands the list still needs a look.

With the groups expanded, the list becomes 15 rows: three headers and twelve file rows. Checking fixed indexes for each title would be fragile, so I'll add a small titles(rows) helper. It pulls out the header titles in order, and I'll assert "[day(0), day(1), day(2)]". The day(2) header then lands at index 5 and should still hold 9 sub-items. The holder checks at position 1 stay as they are.